The local game server has problems in three places. When it refills a player's rack to seven letters, the letters are copied from the pile but never taken out of it. The pile never shrinks, the same tile can sit in a rack and the pile at once, and a refill with an empty pile has no way to stop. Letter values are looked up through the wrong class. Leftover letters are valued through a different string conversion than placed WordOn letters. Drawing should use up the pile, and scores should agree across the game. The file also needs to build against the real letter-value and slot-modifier types.

Right now the refill loop in LocalGameServer keeps going while `pLetters.size() < 7`. Each pass picks a random index into `theGameData.thePile` and adds `thePile.get(randomIndex)` to the rack. Nothing is ever removed from the pile, so the pile is effectively infinite and the same letter instance can end up in a rack while still being drawable. Once the pile really is empty, the index range becomes `getRandomInt(0, -1)`. I don't want to guess what that returns, and the loop condition never looks at the pile.

I'll make the refill take letters out with `thePile.remove(randomIndex)` and stop when either the rack reaches seven or the pile is empty. That is the plain reading of drawing from a pile. It keeps the existing random choice of index, so how letters are chosen stays the same and only their removal is new. Edge cases: a rack already at seven or more still skips the loop. A pile smaller than the shortfall leaves the rack short, which is correct end-of-game behaviour. A pile of one uses `getRandomInt(0, 0)`, which should be fine.

The value lookups call `PointerIconCompat.getInstance().getValue(...)`, an androidx view class that has nothing to do with letter values. The right home is `LetterReference` in `nl.zalnovik.wordon.game`, which SolverTask is also moving to. Likewise `Slot$Modifier` is not a usable source name for the nested type, so the import becomes `Slot` and the declarations use `Slot.Modifier`. The Bot lambda gets the same treatment. The modifier handling itself does not change: the ordinal switch, the requirement that the layout hold at least `pWord.length` entries, and WordOn letters being removed from `wordonList` all stay.

The list-scoring method converts each tile with `formattedStringToCleanString` before looking up its value. The per-letter scoring for placed WordOn letters converts with `formattedStringToDictionaryString` before calling the same `getValue` with `theDictionaryId`. The two paths should hand the lookup the same kind of key, so I'll switch the list path to the dictionary conversion and update its comment. Whether the clean form ever matched a lookup entry is something I'd still want to check against LetterReference's table. A null list stays worth 0.

Tests should pin down several things:
- After a refill, the pile shrinks by exactly the number of letters added.
- No drawn letter remains in the pile.
- A refill with an empty or near-empty pile returns and leaves the rack below seven.
- A rack already at seven is returned unchanged.
- The value of a list holding formatted WordOn letters equals the sum of `LetterReference` values for their dictionary forms.
- A null list still scores 0.